The playlist loading code writes the one-day maximum age as a bare number, 86400000L, in several places across the playlist manager and the audio activity. Readers have to check the arithmetic to see that it means one day. The loading flow is also padded with a throwaway builder variable and a boolean named `changed` that is true when the lists match, which misleads readers. This is a cleanup with no change in behaviour.

In the playlist manager, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and the comment beside it already says "one day". I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, which has the same value, instead of defining a private constant. That keeps the manager and the activity on one shared source for the number, and it needs only an import in each. When the builder is filled from an existing playlist, it goes through a temporary PlaylistBuilder just to call build(). Since addTracks returns the builder, I can chain build() directly onto it. Behaviour stays the same either way.

The activity gets the same constant treatment in its two requestLoad call sites. The boolean there named `changed` holds the result of playlist.matches(...), so it is true when the lists are the same. I'm renaming it to `sameList` in every place it appears, and leaving each condition exactly as it is. There is also a redundant AudioItem cast to drop, which probably compiles only if the adapter's getItem already returns AudioItem. A useful test is that a load intent without the extra still uses a one-day maximum age.